The like/dislike action in the chat UI, like its neighbours, is typed against opaque, unclear names such as N2.a_2, N2.c_2, N2.e_2, A2.c_2, A2.s_2.amber and X2.y_2.clayv. Nobody reading it can tell which callback takes zero, one or two arguments, what the action returns, or that a coroutine is being launched. We want this class expressed in terms of the ordinary Kotlin function interfaces, Unit, and the standard coroutine launch, with behaviour unchanged. Then the like and dislike paths can be read, reviewed and changed safely alongside the other UI actions being cleaned up the same way.

Right now LikeDislikeAction implements N2.a_2 and stores its callback as A2.c_2. Kind 0 is the like path. If the decision state is still null, it calls amber(0) on the target, sets the decision to "like", invokes the callback, and builds a LikeDelayAction from extra. It launches that through X2.y_2.clayv(scope, null, null, c, 3). Kind 1 is the dislike path. If the decision is null, it sets "dislike", sets the shown flag to TRUE, and launches a DislikeTask built from the callback and the PersonDto. Both paths return A2.s_2.amber. From how they are used, these names are almost certainly Function0, Function1, Function2, the base kotlin.Function, Unit.INSTANCE and BuildersKt.launch. The invoke() calls, the argument counts and the trailing mask of 3 on the launch all fit that reading.

I am mapping each unclear name to its standard equivalent and leaving the logic alone. The class implements Function0. The like constructor takes a Function0 callback and a Function1 extra. The dislike constructor takes a Function2 callback. The shared field becomes kotlin.Function, because it holds a Function0 in one kind and a Function2 in the other, and that is their most specific common supertype. I could split it into two typed fields, but that would change the class's shape, and the kind-based casts in invoke already separate the two cases. The launch call keeps null context, null start and the mask 3, so default arguments are still applied the same way.

Other classes have to move in step. LikeDelayAction and DislikeTask need constructors that accept Function1 and Function2. That needs checking, since I am passing those types now. X2.BuildersKt.launch must also exist with this signature. ValidateFormAction, SwitchActionRunner and PersonRequestHandler are getting the same treatment, so their call sites into this class stay consistent.

A test should pin down, for each kind, that nothing happens when the decision is already set. On the like path, it should check that the decision becomes "like", that the callback runs once and a coroutine is launched. On the dislike path, it should check that the decision becomes "dislike", that the shown flag is TRUE and a task is launched with the given person. It should also check that invoke returns Unit.INSTANCE.